Error traces in the ESP service code pass the bare number 500 to traceThrowableT instead of a named severity. Readers have to know that 500 means error, and the value sits apart from the logging API's own severity definitions. Each of these calls should name the error severity explicitly, and the traced output should stay as it is today.

In DynamicBindingDataManipulator, the NamingException catch block calls LOCATION.traceThrowableT(500, e.getMessage(), e) and then rethrows a new NamingException that carries only the message. The literal 500 is a magic number. The logging library's Severity class has an ERROR constant, which I take to be the level these calls mean. I'll use Severity.ERROR and import com.sap.tc.logging.Severity. That is clearer than keeping 500 or adding a local constant, because Severity is the library's own name for these levels. The comment next to the call says the original is traced at severity 500. It stays correct only if Severity.ERROR equals 500, and I need to confirm that.

The same literal shows up in many other classes: ServiceReferencesRemover, SingleServicesRemover, SingleServicesDeployer, LongNamesMapping, XIReferenceDataExtractor, WSEntityResolverFactory, ServiceDiscoveryImpl and SOAObjectAccessor. I'll make the same swap in each so the codebase stays consistent. The control flow around each call doesn't change, including which exceptions are rethrown and which are only logged. A test could check that a failed lookup still produces a trace at error level and still throws a NamingException with the same message.